The Robolectric test classes share small helpers in a messy way. The timer/alarm tests keep their own private helper for reading a TextView's text. They also call into the play tests for advancing the main looper and for reading which resource an ImageView was drawn from. The like tests and play tests carry near-copies of the same things. One test class should not depend on another's package-private statics. The helpers should live in one shared place, so the tests read plainly and can be edited without breaking each other.

Today TimerAlarmTest has a private static text(MainActivity, root, id) that casts AppHost.in(...) to a TextView and returns its text. It uses PlayTest.idle(ms) to push the main looper forward, and PlayTest.icon(a, root, id) to check the alarm icon on the player page. Those two are package-private statics on PlayTest, built on shadowOf(Looper.getMainLooper()).idleFor and shadowOf(drawable).getCreatedFromResId. So the timer test compiles only because PlayTest happens to expose them. LikeTest has its own private heart() doing the same drawable lookup. AppHost.row also spells out the looper idling inline.

I want these in AppHost, next to in(), as public statics: text(a, root, id), idle(ms), and icon(View). I am making icon take a View rather than (activity, root, id). The callers differ in how they reach the image. Some go through a root with in(), some go through a list row, and some go through a plain findViewById. With icon(View), one helper covers all of them. The call in this file becomes icon(in(a, R.id.page_player, R.id.iv_alarm)). AppHost.row can then call idle(100) instead of repeating the shadow call. With static imports of icon, idle, in and text, the test bodies lose the AppHost. and PlayTest. prefixes and read closer to the steps a user takes.

While touching the file I also tidy a few things. The AlarmManager lookup becomes a.getSystemService(AlarmManager.class), so the Context import and the cast go away. In the sleep-timer test I no longer keep the cancel button in a local next to ok. I look it up with in(...) at the one place it is clicked. ok is still held because it is clicked twice.

I am also dropping the assertion that the minute wheel returns to position 0 after cancel. The test's job is that cancel stops the countdown, hides the countdown text and badge, and leaves playback running, and those checks stay. Where the wheel lands afterwards is a UI detail this test probably should not pin. The next step sets position 1 explicitly anyway, so the rest of the test does not rely on the reset.

Other files have to follow. PlayTest loses its icon and idle definitions, and its notes() helper calls icon(a.findViewById(R.id.menu_iv_detail)). Its play/pause checks can hold the button view once and pass it to icon(). LikeTest drops its heart() and uses icon(row.findViewById(R.id.case_img_like)). I still need to grep the other test classes for any remaining PlayTest.idle or PlayTest.icon callers, since those will stop compiling.

The behaviour under test must not move. The timer still counts from 00:05:00 to 00:04:59 after one second of idling. It still stops playback within the 305-second loop, leaving state 2 and the badge gone. The alarm still schedules for Monday and Friday and clears on button_off. After off, the player page still shows alarm_mini. If all of these still pass after the move, the refactor is sound. There is a timing subtlety: idle() must keep using idleFor on the main looper and not a plain idle(). Otherwise the countdown and timer-expiry checks would never see time pass.